Pulling down on the search result list on the home screen does not start the search over. The class that watches the result list claims to handle pull-to-refresh, but it implements an interface with an unclear name and carries no refresh behaviour. It also still relies on calls with unclear names and on old binding and model names. A pull should rerun the current query from the first page with the chosen category and sort order, clear the stale results, and stop the refresh spinner. The code should read clearly against the standard AndroidX and view-binding APIs.

Today HomeRefreshListener chooses its role by type. Type 0 observes the search results. It turns off the adapter's loading footer, refills homeActivity.items in place, and shows or hides the no-results message depending on whether the list is empty and the query is non-empty. Any other type observes a single detail item. It first looks up and dismisses the progress dialog tagged "ShowProgressDialogFragment", then opens TorrentOptionsDialog with the item in its arguments. The class declares SwipeRefreshLayout.h_2, a name that is unclear, and nothing in it does any refreshing. A pull on the list therefore has no working handler here.

I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and to give type 2 that role, and I'll note this in the class comment. Because the instance already holds the activity, the refresh can reach everything it needs without a new class. A separate listener would work too, but it would break the one-class-many-roles pattern that ResultCallback also follows. In onRefresh I clear the items, set placeholderLayout to View.INVISIBLE, reset page to 0, call scrollListener.reset() so endless scrolling does not continue from an old page, and run viewModel.search with the current query, category, order and page. I then show the loading footer and call setRefreshing(false). The footer already signals progress, so the spinner does not need to stay up. This is probably the same sequence that a new category or sort order runs. I still need to check it against the activity so the two paths stay the same.

While I'm in this class I'll replace the unclear calls with the standard ones. The adapter update becomes notifyDataSetChanged(). The fragment manager lookup becomes getSupportFragmentManager().findFragmentByTag. The dialog close becomes dismiss(), and setting arguments and showing the dialog become setArguments and show. The model type is now TorrentResult. The binding fields are now placeholderTextview and placeholderLayout, matching the new HomeBinding, which also exposes swipeRefreshLayout. The visibility literals 0 and 8 and their comment in the type 0 path stay as they are.

On edge cases: with an empty query the refresh still searches. When results arrive, the type 0 branch hides the placeholder, because the no-results text appears only for a non-empty query. Clearing items before the response means the type 0 observer refills the same list object, and anything holding that list sees the new contents. onRefresh does not notify the adapter after clearing. showLoadingFooter probably does that, and I need to confirm it, or the list could briefly show stale rows. If a search fails, ResultCallback posts the list collected so far, so the screen still stops waiting.

Other places have to match. HomeActivity must expose page, scrollListener, viewModel, category, order, query, adapter and binding in a form this class can reach. It also has to register a type-2 instance on binding.swipeRefreshLayout, and that still needs a look. ResultCallback and ItemClickListener already move to TorrentResult and the Volley listener names, and the adapter needs showLoadingFooter and notifyDataSetChanged to be available.

A test should run onRefresh on a set-up HomeActivity. It should check that page is 0, that items are empty right after the call, that placeholderLayout is INVISIBLE and that swipeRefreshLayout is not refreshing. Ideally it also checks that a search goes out for the current query. A lighter check is that the activity still opens with the hint text in placeholderTextview and the adapter attached to listView.